Several Robolectric test classes each repeat the same setup. CartableTest, FormsTest, VitrinTest and WebViewTest all store a login token, build MainActivity, dig the visible fragment out of the nav host, and drain the main looper. Each class carries its own copy of these few lines. When one copy changes and the others don't, the copies drift, and a new screen test has to copy the boilerplate again. I want one shared way to start the signed-in main screen, get the fragment it currently shows, and run pending main-looper work. The tests should say what they check, not how to get there.

Right now CartableTest has a private `current()` that casts the `nav_host_fragment` to `NavHostFragment` and returns `childFragmentManager.primaryNavigationFragment!!`, which is non-null. Its `cartable()` writes "token-1001" into `CheckLoginTokenPref` and calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It drains the looper inline with `shadowOf(Looper.getMainLooper()).idle()`. FormsTest has nearly the same `current()`, but without the `!!`, plus its own private `idle()`. VitrinTest and WebViewTest each rebuild the host lookup and token setup inline. The shared test-helpers file already has `startServer` and `waitFor`, and `waitFor` drains the looper inline too.

The boilerplate is duplicated and has already drifted: one `current()` is non-null and the other is nullable. A shared helper is the obvious home. I'll add three top-level functions next to `waitFor`. `idle()` drains the main looper, and `waitFor` will call it as well. `launchMain(intent, token)` stores the token and builds the activity; the token defaults to "token-1001", the seeded user's. `MainActivity.currentFragment()` returns the nav host's primary navigation fragment. I'm making it an extension on `MainActivity` so a call site reads `activity.currentFragment()` and doesn't need a separate argument. The intent parameter defaults to null and is passed through to `buildActivity`. That should let tests that start the screen from an intent use the same entry point, though I'd still check how `buildActivity` handles a null intent. WebViewTest needs a different token, so it passes it by name.

The helper returns a nullable fragment, the same as FormsTest's version. That matters in CartableTest. The `is` and `as?` checks handle null as before, and the hard cast `as NewKarpoosheFragment` behaves as it did. But `requireView()` is called directly on the result in `open()` and `value()`, so those places need an explicit `!!`. That keeps the fail-fast behaviour the old `current()` had. I considered returning a non-null fragment from the helper. I rejected it because `waitFor` predicates call `currentFragment()` while navigation may still be settling, and a throw there would crash the polling loop instead of letting it keep waiting. So nullability stays at the call site, where each test chooses.

After the move, CartableTest no longer needs its imports of `Looper`, `Fragment`, `NavHostFragment`, `ApplicationProvider`, `CheckLoginTokenPref`, `Robolectric` or `shadowOf`. The other three tests lose their matching imports. FormsTest and VitrinTest still import `shadowOf`, probably for `ShadowDialog` and `ShadowToast`, so I'll leave those imports alone. FormsTest's `Looper` import may now be unused; that still needs a look. The helpers file gains imports for `Intent`, `NavHostFragment`, `CheckLoginTokenPref` and `Robolectric`.

One edge case is the name `idle`. Tests that keep a private `idle()` would shadow the top-level one and shouldn't also import it. So I'll delete each private copy rather than keep both. Any other test files that define a local `current()` or `idle()` should be checked for the same cleanup.

This is a refactor, so no new test is needed. What matters is that every existing test still passes unchanged. The cartable tests still show the open-task count after launch. A general task click still leaves `NewKarpoosheFragment` in place after `idle()`. The accept/reject loops still reach `NewKarpoosheFragment` with the decision recorded. WebViewTest should still exercise its non-default token through `launchMain(token = token)`.